Two repository tests check that trips are still stored, read back and removed locally when the sync server fails. Today they run against a hand-written fake data source that returns "not found" for most calls and throws an I/O error on delete. That fake only covers failures we thought to script, and it has to be kept in step with the data source interface. The tests should instead use the real network client with no server reachable, so they show how the repository copes with a true offline failure.

The test class defines `unknowing`, an anonymous `TripsDataSource`. Its `uploadPhoto` does nothing. `addTrip`, `getAllTrips`, `getTripDetails` and `updateName` return `ErrorResult(CommonFailure.NotFound.instance)`, and `deleteTrip` throws `IOException("offline")`. Two tests use it: `aTripWithItsDataIsStoredAndReadBackWhenTheServerDoesNotKnowIt` and `aRemovedTripIsGoneEvenWhenTheServerFails`. The trouble is that these outcomes are our guesses at what a failing server looks like. The real `ApiTripsDataSource` may report a dead connection quite differently, for example by throwing from calls the fake answers with `ErrorResult`, or by a different `uploadPhoto` path. So the tests could pass while the repository mishandles the real failure.

I will build the real client against a server that is gone. I take a `SyncServer(0)`, close it right away, and point a Retrofit instance with `GsonConverterFactory` at its `url()`. From that I create `ApiTrips` and wrap it in `ApiTripsDataSource` with a fresh `Authenticator(preferences)`, the same preferences and the context. Every call then fails at the connection level, which is what being offline means in practice. Another option is to keep a fake that throws `IOException` everywhere, but that is still a guess and still has to follow the interface. Keeping a live server that answers with errors tests something else, an online server that refuses, which is not the offline case. I will rename the field to `unreachable` to match what it now is. The imports that only the fake used (`IOException`, `ErrorResult`, `Result`) go away.

Some things need checking. `server.url()` must still return a usable base URL after `close()`; that probably holds, but I should look at `SyncServer`. The fresh `Authenticator` is not the `signedIn` one, so some calls may fail on missing credentials before any network attempt. That is still a failure, but it may go down a different code path. The repository has to catch whatever `ApiTripsDataSource` throws or returns, and any uncaught exception will now surface as a test failure, which is what I want to learn.

The two tests stay as they are apart from the data source. They still pin down that a trip added with `online = true` can be read back with its details from local storage, and that a removed trip is gone locally even though the server delete fails. The first test's name still says "does not know it", which now overstates things a little; I leave it unchanged.